The telemetry path in RequestBuilder, and the classes around it, use names that hide what the objects are. The manager that holds sessions, a handler and an active flag is typed as a "lifecycle listener". The per-API connection wrapper is called a "player session". Status exposes its code and connection result through unclear fields named OooOo0 and OooOo. Reading or changing the method-invocation telemetry logic means decoding these names every time. I want the types and fields named for what they hold, across all code that uses them, with behaviour unchanged.

RequestBuilder's third constructor stores a manager object in the uri field and an ApiKey in params. The completion callback casts uri back to that manager to check isActive(), read its sessions map and take its handler. It looks up a session by ApiKey, takes the session's connection, and builds a telemetry event. For an ApiExceptionWrapper it reads the Status code and the error info that supplies errorCode. The static getTelemetryConfiguration also takes a session. All of this works, but the types are named LifecycleListener and PlayerSession. The session's inner field is called connection even though it holds the client. The two Status fields have meaningless names. Nothing about a player or a lifecycle callback shows up in how these are used. The names just make the code hard to follow.

I want a pure rename, not wrappers or accessor methods layered over the old names. Adding getters to Status or an adapter interface would leave two vocabularies in place and spread more casts. Renaming at the source keeps every call site literal. The manager becomes GoogleApiManager and the session becomes ClientConnection, with its field as client. Status gets statusCode and connectionResult. In this file that means the constructor parameter type, the signature of getTelemetryConfiguration, the three casts of uri, the map lookup cast, and the client read. The exception branch changes too, and it keeps its rule that a null connectionResult gives errorCode -1. I am leaving local variable and parameter names such as playerSession and lifecycleListener as they are. I am also not touching the comment saying uri must be a LifecycleListener. Both still use the old wording and are worth revisiting.

Because these types are shared, everything that references them has to move at the same time or the build breaks. DelayedTask casts a target to the session type to call reconnect(), and its default branch reads holder.session.connection. EventHolder and ResultHolder declare fields of the old types. RequestTask and UnregisterListenerTask take the session type in getRequiredFeatures, accepts, execute and doExecute. AppSetIdCallbackStub reads the Status code to decide success. The callback type passed to deliverResult is being renamed in the same sweep, and so is the continuation interface on DelegateAdapter. Any other reader of OooOo0 or OooOo probably exists elsewhere and still needs a search.

Since behaviour must not change, a test should pin down the telemetry rules as they are. No event is sent when the manager is inactive or when root config disables method-invocation telemetry. A missing config counts as enabled. Cancellation maps to status 100 and a non-API exception to 101. An API exception carries its status code, with errorCode -1 when there is no connection result. The app-set callback treats a status code of zero or less as success.